Two problems show up when the SDK has several HTTP requests in flight. First, requests sent at nearly the same moment (for example adding a login server while fetching notices) can go to another request's endpoint. Second, when a background request that does not hold the request lock fails, the game is never told, and the failure also releases the lock that a running login holds. That lets a second locked request start. Each request should reach its own URL. A failed non-locking request should fire its fail notification and leave the lock alone.

In NetworkerHelper the final request address is kept in a static `finalUrl` field. `sendPostRequest` sets it before handing work to a background thread, so two calls that overlap can overwrite each other's address. A notice fetch can then be posted to the server-add endpoint, or the reverse. Making `finalUrl` a local final in each call fixes this at the root, and it costs less than any locking around a shared field. The failure paths have two faults. On a failure code or a non-OK HTTP response, only `urlType == 1` gets `JAlert.showRetryAlert()`, and every other type falls through silently. The exception handler also calls `GlobalVarHelper.setRequestLock(false)` unconditionally, even for requests that never took the lock.

My plan: for non-retry types, build a result carrying a code and the `network_error` string, then call `onNetworkRequestFail` so that listeners such as the notice callback fire. Only the lock-taking types (1 and -1) should clear the lock. The `finally` block also clears it, so I still need to look at that block and apply the same guard there. Otherwise the fix in the catch does nothing.

In the request-rules tests I want two cases. The first sends 20 `addLoginServerId` calls from a second thread while 20 `getNoticeMsg` calls go out. All 20 adds must reach `/server/v1/add/`, and no notice request may carry a `serverId`. The second points notices at a socket that is closed before it answers, and holds a login on an open socket that never answers. The notice failure must report code 500, and a later `checkUpdate` must send no version check, which shows the login's lock survived.